The search store exposes the user's typed query under the name `loading`, which suggests a progress flag rather than the stream of user input it really is. The stream should be named for what it carries, so controllers, view models and tests read clearly and are not misled.

Today `InlineSearchStore` declares `loading: Flow<UserInput>`, and `InlineSearchViewModel` backs it with `queryFlow`. It is the stream of query text plus input options, not a busy indicator. `DefaultSearchController` collects it into its per-key map, and the class comment says each store's "loading and error streams" are merged. That also misdescribes things, since the streams involved are input and suggestions. The view model's own collector reads `loading` to track the location state and fire analytics on `IdleState`. The name misleads each reader of those call sites.

I'm going with `input` because it matches the `UserInput` type. This is a pure rename with no behaviour change. The interface, both view model implementations, the controller's collector and doc comment, and the fake store in `JobsRulesTest` all have to change together, or the build breaks. I still need to search for other implementers or callers. Existing tests should pass with only the fake store's override renamed. The test store's query still has to reach the controller's map under the new name.